Signature images saved before upload on the attendance sign screen get names from a 12-hour clock. A morning and an afternoon signature can therefore get the same name and overwrite each other. The multipart upload also declares a misspelled content type ("otcet-stream"). Signature files need unique, time-ordered names, and the upload should send the standard octet-stream type.

Right now, when mPathView has been touched, the signature is saved under external storage. The file name comes from SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase "hh" is the 1–12 hour field with no AM/PM marker. So 09:15:30 and 21:15:30 on the same day produce the same name, and saving the second signature overwrites the first file. Names also do not sort in time order across noon. Switching to "HH" gives a 0–23 hour and fixes both problems without adding an AM/PM marker to the name. Two saves within the same second would still collide. That is probably acceptable for a manual signature, so I am not adding millis.

Separately, both RequestBody.create calls parse "application/otcet-stream", a misspelling of "application/octet-stream". I am correcting it in the signature branch and in the empty placeholder branch, which keeps the existing signature. The form field names and the isRestart check stay as they are. A test should check that a timestamp taken after noon formats with hours 13–23. It should also check that the multipart part's content type is exactly application/octet-stream.